Reading a Gmsh 2.2 mesh file fails with "Not supported yet." as soon as it meets a section the reader does not handle, such as $NodeData. Files that carry such data can then not be converted at all. The readers should skip unknown sections and still convert the mesh.

Right now both msh readers switch on the header line. $MeshFormat, $Nodes, $Elements and a few other known headers are handled, and everything else falls into the default branch, which throws UnsupportedOperationException. A file that carries a $NodeData block, which Gmsh writes for solution fields, therefore aborts the whole job even though nodes and elements are all we need. The fix is in the default branch of MSH22ASCIIReader and of MshReader. If the line starts with "$", I build the matching end tag by putting "$End" in front of the name without its "$", and read lines until that end tag or EOF. Lines that do not start with "$" still throw, so stray junk outside a section keeps failing. I match on the trimmed line in both places. One edge case: a file that ends before the end tag just stops reading instead of throwing. I probably need to check that the loop copes with that.

I am not adding a whitelist of known section names, because matching the "$End" pair works for any section. The class comment should say that other sections are skipped. For the test, I take the comment.msh model and put a $NodeData block just before $Elements. Then I run a msh22 to msh22 job and assert that the output still has the fourth node, then $EndNodes, $Elements, a count of 1 and the tetrahedron element. That shows reading went on after the skipped block.